The event tabs screen builds its tabs and list fragments from bare numbers. The two championship tabs use week numbers 8 and 9, and each tab's list is created with separator type 2 and district 0. These values only make sense if you already know conventions defined elsewhere in the code, and they can silently drift out of sync with the code that maps weeks and renders headers. The code should state what it means by name, with behaviour unchanged.

Today the pager adapter in SpyderEventTabsFragment adds the Houston and St. Louis championship tabs with literal week numbers 8 and 9. getItem calls SpyderEventListFragment.newInstance("", tab.week, 2, 0). The 2 is the event-type separator and the 0 means "no district filter". The same facts are encoded elsewhere. SpyderUtilities maps year weeks 16 and 17 to 8 and 9. EventListFragment checks weekNum 8 and 9 to label the championship headers, and treats mDistrictNum 0 as "request all data". If any of these copies changes alone, tabs end up showing the wrong events. I'm replacing the literals with shared named values: Constants.CHAMPIONSHIP_HOUSTON_WEEK_NUM and CHAMPIONSHIP_ST_LOUIS_WEEK_NUM, EventListFragment.SEPARATOR_EVENT_TYPE, and Event.DISTRICT_NONE. That needs imports for Constants and Event. I'm not defining local constants in this fragment, because the point is one source that the utilities, the list fragment and the tabs all read.

The values must stay numerically identical. The championship week constants must be 8 and 9, SEPARATOR_EVENT_TYPE must equal 2, and DISTRICT_NONE must equal 0. Otherwise the existing week mapping and the full-data update path change behaviour. That is worth checking where they are declared. The same cleanup goes into the related files: the nav drawer items, the event type headers, and the skills ranking types. A test should confirm that the championship tabs carry the same week values SpyderUtilities produces for year weeks 16 and 17. It should also confirm that each tab's fragment is created with the event-type separator and no district.